In the chat screen tests, the two picture-upload tests each carry the same block of code that fakes the album handing back one photo. That block writes a temp file, wraps it in a PhotoInfo, and calls onActivityResult through reflection with request code 3. Because it is duplicated, any change to how the picker returns its result has to be made twice, and a copy that drifts could make one test exercise a different path without anyone noticing. Both tests should simulate picking a photo in one shared way and should keep their behaviour and assertions unchanged.

Both aPictureTheServerRefusesShowsResendUnderIt and aRefusedPictureIsSentAgainByResendAndGoesToTheDoctor open the chat with openChat, passing a stubbed refusal for /upload/image/index. Each then inlines the same ten lines. It creates a temp ".jpg" file and writes three bytes into it. It builds a com.caldenex PhotoInfo with that path and puts it in an ArrayList. It reaches Activity's declared onActivityResult through reflection, makes it accessible, and invokes it on the chat with request code 3, RESULT_OK and an Intent carrying the list under the key "list". A comment above each copy says the album hands back one photo, as the picker does.

There is no defect here, only duplication. That code is the test's model of how the photo picker delivers its result. If the request code, the extra's key or the result shape changes, both copies have to move together. It is also noise: the tests are meant to read as user stories, so the reflective plumbing hides the steps that matter, which are picking a photo, settling, and checking the resend view or the re-sent request.

I'll pull the block into a private static helper that takes the chat Activity and throws Exception, since reflection and file I/O can both throw. I'll call it pickOnePhotoFromTheAlbum, and the existing comment becomes its javadoc. One option is to fold the pick into openChat, but one of the tests re-arms the backend between the pick and the resend, and openChat presumably serves other tests that don't pick a photo. A separate step is clearer. Another option is a JUnit rule or a shared utility in AppRun. The sibling test classes handle the same kind of duplication with a private static helper at the bottom of the class, as in openExpertsWithOneDoctor and searchFromTheReminders. Following that pattern keeps things consistent and keeps this picker detail local to the one class that needs it.

The call site stays where the inline code was, just before AppRun.settle(backend), so the order of events does not change. The helper uses fully qualified names for java.io.File, java.nio.file.Files, PhotoInfo, ArrayList and Method, so no imports need to be added. It keeps Activity.class.getDeclaredMethod instead of the concrete chat class, because onActivityResult is protected on Activity and the runtime class's override is still what gets dispatched. Each call still makes its own temp file, so the two tests share no state.

Nothing outside this test class needs to change. The values passed to onActivityResult stay as they are: request code 3, RESULT_OK, and the "list" extra. That matters because the activity probably matches on exactly those to route the result into the upload.

The tests themselves pin down the behaviour and should pass as they did. In the first, a request to /upload/image/index is recorded and tv_retry_picture shows up. In the second, after resending, /imask/addQues/index gets qid 5805 and the uploaded image URL. No new assertions are needed. The check is that both tests still go green, which shows the helper drives the same path as the inline code did.